TodayUpdateActivity still depends on SpUtil for its once-per-day notification prompt flag and on the dialog's old setOnComplete lambda setter. Those no longer match the helpers the codebase is moving to. The screen should keep the prompt behaving exactly as it does now, but on the current shared APIs.

Right now the activity reads a boolean keyed by getTodayDate() through SpUtil. It shows notifyDialog only when notifications are disabled and that key isn't stored. Any dismissal writes the key as true, so the prompt appears at most once per day. The completion action opens notification settings through setOnComplete with a trailing lambda. Other screens, such as the launch and synonym activities, are already moving from SpUtil to PreferenceHelper. So this file should follow, and its read and its write should go through the same store. If they used different stores, the flag would never be found and the dialog would reappear every time.

For the dialog, I'm assigning onComplete as an object implementing Callback2<Unit> whose invoke() calls openNotificationSettings(). I'm assuming this matches the dialog's current API, which I still need to confirm on OpenNoticeDialog. I'll also check that PreferenceHelper uses the same backing file as SpUtil, so flags already written today are honoured. A test should pin down that the dialog shows when notifications are off and the key is unset. It should also check that dismissing stores the key and that the dialog stays suppressed for the rest of that day.